The backend test classes each reset their own subset of leftover static state: DAO sessions, the tap and back clocks, the debug flag, and the analytics base URL. Every class misses something different, so tests pass or fail depending on run order. A big gap is that screens registered on the default EventBus by earlier tests stay registered. Every backend test should start from the same clean static state.

Today the shared base class only starts the server once per class and points Analytics.baseUrl at it in the @BeforeClass. Each subclass then patches statics in its own @Before. MainActivityTest clears PicDao.session, LastTimeHolder.lastTime, ClickGuard.lastClickTime and PicApplication.debugEnabled. FindActivityTest clears DaoSessionProvider.session. LaunchActivityTest and PosterPreviewTest clear DaoSessionCache.session and set the base URL again. OrderResultActivityTest only nulls PicDao.session. None of them touch EventBus. Its default instance is a lazily created static, so subscribers left by earlier activities keep getting events after their application is gone. Because each class covers only part of this, the outcome depends on which class ran first.

I'll add one @Before in BackendTest that resets all of it. It nulls EventBus's private defaultInstance by reflection, since EventBus gives no public way to reset it. It also clears the three DAO session caches, zeroes both clocks, turns the debug flag off, and sets Analytics.baseUrl again. Then the per-class copies go. The class-specific resets stay where they are: wxApi and Analytics.initialized in LaunchActivityTest, and FindActivityTest's own base-URL setup. JUnit runs the base-class @Before ahead of the subclass's, so launches in subclass setUp see a clean state. HistoryActivityTest called PosterPreviewTest.reset(), which goes away, so that call has to go too. A good check is running the test classes in different orders and confirming the outcome stays the same.